On tablets, the Tours screen does not get its navigation drawer the way the other drawer screens do. It should be locked open beside the content there too, so tablet users see the same drawer on every screen.

Right now setToolbar in TourContentFragment runs on creation and again from onResume, making this fragment's toolbar the activity's support action bar. It calls BaseActivity's syncDrawerToggle only inside the non-tablet branch, together with the home and up indicator calls. On tablets the toggle is therefore never synced against the new toolbar. Probably that sync is also where the tablet drawer behaviour gets applied, so Tours ends up without its locked-open drawer. The home and up indicator is still phone-only, because on tablets the drawer replaces it. The drawer sync is not tied to that, so I move the syncDrawerToggle call out of the condition rather than adding a second tablet-only branch that would do the same thing. I also fix the doc comment so it no longer says the sync is skipped on tablets.

Since onResume repeats the call, syncDrawerToggle should be harmless when run many times on both phones and tablets. I still need to check that. A test should launch TourActivity under a wide sw600dp tablet configuration and assert that the drawer's START lock mode is LOCK_MODE_LOCKED_OPEN. It fits alongside the tablet checks for taps beside the locked drawer.